Several Robolectric job tests (fixed deposit, statement request, e-voucher, appointment, fund transfer and others) each carry their own private copy of a helper that types a value into the first text field after a visible label. The copies have already drifted: the statement test skips hidden views and matches labels by prefix, while the others match the exact label text. Every new form test means pasting the helper again. Test authors want one shared way to fill a labelled form field through the app driver, so that every job test fills forms the same way and the copies stop drifting.

Today the fixed deposit test defines a private typeAfter that walks the current activity's decor view depth-first and collects every view. It locates the label with driver.findByText, takes the first EditText after it, and sets the text. For an AutoCompleteTextView it passes false so the dropdown list is not filtered. Then it settles the driver for 200 ms. The e-voucher and appointment tests have nearly the same body; the appointment one even takes the driver as a parameter. The statement test differs: it drops views that are not shown, and it matches the first non-EditText TextView whose text starts with the label, because its labels such as "Start date" carry extra text. That drift is the real cost of the duplication.

I want the helper to live on AppDriver, next to click, waitFor and findByText, since it only uses the driver's current activity, findByText, visibleTexts and settle. Each test then calls driver.typeAfter(label, value). I could keep the copies and extract a shared top-level test utility instead. But the driver already owns view lookup and timing, so adding it there keeps tests reading as a sequence of driver calls. The driver version has to cover what every copy relies on: the no-filter setText for dropdowns, the settle afterwards, and the statement test's prefix match on shown views. Whether the exact-match callers still get the field they expect under prefix matching needs a look, for example "Amount *" against other labels that begin with "Amount".

In this file I replace the four calls and delete the private function. The imports it alone used go too: View, ViewGroup, EditText, AutoCompleteTextView and Duration. So do Activity, Intent and shadowOf, which nothing else here appears to use. The dialogTexts doc comment stays. The other job tests get the same treatment, but where something still needs View, ViewGroup or EditText, such as the e-voucher test's hint lookup, those imports stay. The fund transfer test and any further copies need the same sweep.

The existing job tests are the check. The fixed deposit flow must still fill branch, remarks and amount, see the minimum-amount refusal, and then submit 20000 and reach ConfirmationActivity. The statement test's prefix labels and the dropdown fields in the appointment test should pass unchanged on the shared helper.